The helper in app.device.id that gzip-compresses and Base64-encodes strings is called ResponseDecoder. Yet it is also used to encode outgoing event payloads, so the name misleads readers about what it does. It should be renamed to describe its gzip-plus-Base64 behaviour in both directions, and every caller should be updated.

In EventApiClient, buildCompressedPayload wraps rawJson by calling ResponseDecoder.encode, puts the result under "data" and sets "type" to "enc". ConfigFetcher calls ResponseDecoder.decode on the response body and treats a null or empty result as failure. The same utility therefore handles request encoding and response decoding. The name ResponseDecoder fits only the second use, which is confusing at the encode call site. I am choosing GzipBase64 because it names the transformation and not one caller's direction. I could leave the name alone and only add a comment, but the misleading name would stay at every import.

This is a pure rename, so behaviour should not change. The encode and decode signatures and semantics must stay the same. Beyond these two files, I still need to search the project for any other imports of ResponseDecoder and update them too. A test should pin down a round trip: GzipBase64.decode(GzipBase64.encode(s)) returns s. It should also confirm that buildCompressedPayload still produces the same "data" and "type" fields.